The RecordManager helper that adds a blank 64dp footer to record lists, so the last row can scroll clear of the floating add button, has a misleading name and parameters. Callers also store its result as "addButton" or "loadingFooter". Rename things so readers can tell what the footer is for.

Today RecordManager.buildListView creates a plain View with a 64dp height, attaches the given click listener, adds it as a non-selectable footer, and returns it. The name suggests it builds a whole list. The parameter names mContext and backViewOnClick read like field names copied from elsewhere. The callers make it worse: RecordListView keeps the result in a public field called addButton, and NotebookListFragment calls it loadingFooter. Both then hide or show it alongside the "no data" view, which makes it look like a real button or a loading indicator. I'm renaming the method to addFooterSpacer and the parameters to context and clickListener, and updating the javadoc to match. Behaviour stays exactly the same.

Every call site needs updating: the fragments for notices, todos, alarms and notebooks, RecordListView, and SearchBarView, including a comment there that names the method. I'm renaming the stored fields to footerSpacer too. RecordListView.addButton is public, so I still need to search for any outside references before changing it. No test changes are needed. Compiling proves no call was missed.